In the privacy permission page's layout code, two local variables have meaningless names: layoutParams1, which holds the bottom tips view's params, and parent1 / linearLayout, which hold the permission group's parent and its params. This makes the scaling and margin logic hard to follow. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the existing compounding bottom-margin scaling in portrait.

In portrait mode the layout code casts bottomTipsView's params to LinearLayout.LayoutParams under the name layoutParams1. It then multiplies the current bottomMargin by 18 and divides by 5. This is next to shilingImage's params, which are already called layoutParams, so the suffix "1" only tells me it is a second one. Further down, when the screen height-to-width ratio falls below ratioThreshold, the code takes permissionGroup's parent as parent1 and calls its params linearLayout. That name is misleading because the object is a LayoutParams, not a layout. I'll rename these to tipsParams, permissionParent and parentParams. Names like those say what each value is and avoid clashing with the existing layoutParams.

This is a pure rename, so the logic must not move. The comment warns that the margin scaling compounds on each call and truncates under integer math, and I leave that arithmetic as it is. The null check on the parent stays too, and so does the topMargin of dpToPx(getActivity(), 5). None of these are fields or public names, so nothing outside the method should need changes. Still, I'll check for any shadowing of the new names in the enclosing scope. A test, if any, should only confirm the behaviour is unchanged. In portrait, a bottom margin of 10px should still become 36px and 7px should become 25px. On a short screen, the parent's topMargin should still be the 5dp value.